The Moshi instance built in NetworkModule registers a generic `AdapterFactory` from an unclear `adapters` package. The app should instead rely on Moshi's standard Kotlin reflection support for Kotlin classes, in step with the wider move to standard library APIs across the data layer.

Today NetworkModule builds the Moshi instance with the custom adapters first: StringToBigDecimalAdapter, DoubleToBigDecimalAdapter, ReceiptStringToArrayAnnotation.Factory. It then adds an `AdapterFactory()` imported from `adapters`. That name tells me nothing about what it handles. Elsewhere the same effort is swapping `httpapi.Endpoint` for Retrofit's `@POST` and moving the unit helpers to `app.format.UnitConversions`, so this factory should become the real Moshi one too. I'm replacing it with `KotlinJsonAdapterFactory` from moshi-kotlin reflect. I'm keeping it last in the builder, since Moshi tries factories in order and the specific adapters have to win first.

Classes annotated `@JsonClass(generateAdapter = true)`, like ServiceTaskDetailEntity, probably still go through their generated adapters. The reflection factory should only pick up Kotlin classes without codegen. The project probably needs the moshi-kotlin dependency declared; that still needs a look. A test should check that a BigDecimal field still parses from both string and number JSON. It should also check that a Kotlin data class with no generated adapter round-trips, including a default and a nullable value.